The music test that drives the media button receiver has to wait about 600 ms of real time between presses. It does this because the receiver reads the wall clock, which Robolectric's fake clock does not control. This makes the suite slower and its timing depends on the machine. I want the test to move the receiver's clock on purpose, with no real waiting, so the "next after a pause" behaviour is checked the same way on every run.

The test now fires two "next" intents at MediaBtnReceiver and checks that the second one is debounced, leaving playback on song 402. It then sleeps through await(() -> false, 600) before firing a third press and expecting 403. The comment gives the reason. App classes are not instrumented, so the receiver's calls into the system clock reach the real clock, and only real waiting gets past its time window. That is wasted time, and on a loaded machine it could still be marginal.

The fix is to have Robolectric instrument the app's package, com.zenbedor.mod.music, with a class-level @Config(instrumentedPackages = ...). The receiver's clock reads then go to the shadowed clock. ShadowSystemClock.advanceBy(Duration.ofMillis(600)) moves that clock exactly 600 ms, with no sleep. I would still check which clock the receiver actually reads, since the shadow only helps for the clock API it replaces. I would also check whether other tests in this class relied on real time passing inside app code, because instrumentation now applies to the whole class. If MusicControl or other code in the package uses the clock elsewhere, those paths change too. The test should pin down both halves: two quick presses leave 402, and a press after advancing 600 ms moves to 403.